Several screens carry redundant casts that static analysis flags and that make the code harder to read. One example is casting an int screen width to int when sizing the application-list action sheet dialog. The cleanup should remove this noise without changing any layout or behaviour.

In FragmentMyApplicationList the dialog content is sized with a layout-params width of (int) (dm.widthPixels). DisplayMetrics.widthPixels is already an int, so the cast does nothing. Dropping it changes no value. The dialog still spans the full screen width, wraps its height, and stays anchored with Gravity.START | Gravity.BOTTOM. I'll keep the comment above it as it is, because it still describes the result correctly.

This belongs to a wider sweep of the same kind of cast. In ActivityReviewHistory there are (View) casts on findViewById results that are already assigned to View fields. In ActivityTeamManage a (double) cast wraps an expression that is already double because of the division by (double) dm.widthPixels. I should check that the expression keeps that inner cast so the result is unchanged. No new test is needed, since the compiled behaviour is the same. A build plus a quick look at the popup's width is enough to confirm it.